The intro sign-up screen still calls the old shared utility classes for logging, analytics, device id and country. It also talks to the Firebase database through short, unclear method names that nobody can read or check. Other screens, such as sign-in and account deletion, now use the consolidated utility helpers and the standard Firebase calls. Sign-up should do the same, so the old utility package can be retired and the screen stays readable. The behaviour must not change: the same user record is written to the same place, and the same "sign_up" event and log messages are produced.

Today the fragment builds its database field from FirebaseDatabase.b().e(). At the end of saveUserToDatabase it writes the new user with database.D(FbDBTable.T_USERS).D(uid).H(user.toMap()). I can't tell from the names alone which calls these are. Judging by the matching changes in SignInFragment and AccountDeleter, which move to getInstance().getReference(), child(...) and the named listener and task types, they are probably the root reference, a child lookup and a value write. The fragment also imports DeviceUtils, EventLogger and Logger from the old app.core.base.shared.util package. It uses Logger.log for its trace lines, EventLogger.logEvent for the "sign_up" event, and DeviceUtils for getDeviceId and getCountry.

What's needed is to bring this file in line with its neighbours. The other files already depend on app.util.DeviceUtil and app.util.CommonUtils; the new post operator imports both. So the replacements are Logger.logInfo for the trace calls, CommonUtils.logAnalyticsEvent for the event, and DeviceUtil.getDeviceId and DeviceUtil.getCountryCode for the user fields. The database field becomes FirebaseDatabase.getInstance().getReference(), and the write becomes child(T_USERS).child(uid).setValue(user.toMap()). I'm choosing a direct swap over a thin wrapper that keeps the old names. A wrapper would just keep the unreadable layer alive, and the other screens have already dropped it.

A few points need checking rather than assuming. getCountryCode is a different name from getCountry. I need to confirm it returns the same form of value that existing user records hold in country, or lookups keyed on country will split. Logger.logInfo should log at least as visibly as the old Logger.log did. logAnalyticsEvent has to accept a null parameter bundle, because the call passes null. The write path, users/{uid}, and the map contents must stay identical. That includes the rule that sets isNewUser when remoteNewUserAttachmentCount != 8, which I'm not touching.

Some calls in this file still use unclear names: acct.p2(), acct.q2() and firebaseUser.q2(). SignInFragment now uses getDisplayName() and getUid() in similar spots. These still need a look to confirm what each one returns before they're renamed, so I'll keep this step to the utility and database calls. I also need to check that nothing else in the project still needs the old util classes before that package goes away.

A test should pin down the outcome of onAuthSuccess. One record lands under T_USERS/{uid}, with deviceId, country, realName, isAnonymously and the username placeholder filled as before. The listener gets onSignUpResult(true, null). Exactly one "sign_up" analytics event is sent. A check on the anonymous path and the Google path would confirm that both still reach saveUserToDatabase with the right flag.